The upload error type's accessors are being renamed across the codebase, from getErrorCode/getErrorMessage to getCode/getDetail. UploadTask4's failure callback still calls the old names, so it no longer builds against the updated error API. It needs to compile again and log the same failure information as before.

Inside the onFailure callback of UploadTask4, I read a code and a message from the UploadErrors.UploadError. When the error is null, I fall back to UploadErrors.UNKNOWN_ERROR. Both values then go into the "[Upload] upload file fail" trace through TraceUploader.logTrace. The calls still use getErrorCode and getErrorMessage, which the error type is dropping in favour of getCode and getDetail. I could keep the old names as deprecated aliases on the error class, but that leaves two names for the same thing. Calling the new accessors directly in this callback is simpler.

The null fallback and the security-level check that follows stay exactly as they are. I should still confirm that getDetail returns the same message text that getErrorMessage did. If it does, the trace stays identical. Other callers of the old accessors, probably in the sibling upload tasks, probably need the same update. A test should fail once with a real error and once with null, and check that the trace shows the matching code and message, with UNKNOWN_ERROR's values in the null case.